In OcrRouter, the two places that open the PictureSelector image gallery for OCR use no image loading engine. Thumbnails and previews may therefore fail to show. Both gallery entry points should load and display images reliably, the same way as elsewhere in the app.

OcrRouter builds PictureSelector twice, and both calls go through openGallery(SelectMimeType.ofImage()). One is the multi-select flow with setImageSpanCount(6), isFastSlidingSelect(false) and setMaxSelectNum(maxSize). The other is the single-pick flow with the WeChat-style UI, isDirectReturnSingle and isEmptyResultReturn. Neither builder calls setImageEngine. PictureSelector leaves image loading to whatever engine it is given, so without one the grid and preview probably have nothing to render with.

The fix is to give both builders the shared Glide-backed engine from ColorGlideEngine.createGlideEngine() rather than writing a local ImageEngine here. That keeps loading and caching consistent with the library's other users. I set it right after openGallery in both places and leave the rest of each builder alone.

I still need to check for any other PictureSelector call sites that lack an engine. The hilt component file changes as well, which is probably a regenerated artifact. A manual check should confirm that thumbnails render in both the multi-select and the single-select galleries.